The lazily built init-parameter array (and the classpath array) in the startup component can be seen half-built by other threads. Another thread may pick up the array reference before its elements are copied in, or may see stale data. Lazy initialization needs to publish only fully populated arrays, so concurrent callers always get consistent values.

Today the getter for initParmArray appears to use a double-checked pattern: it checks for null, takes the exclusive lock, checks again, then assigns a new empty array to the field and only afterwards calls toArray to fill it. Two things go wrong. The field is not volatile, so the unlocked first check has no happens-before edge with the writer. Worse, the reference is visible before it is filled, so another thread can pass the null check and read null elements. classPath is filled lazily in the same way, so it probably has the same visibility gap.

My fix is to mark both fields volatile and to build the array in a local variable, assigning it to the field only once it is fully populated. Making the whole getter hold the lock would also work, but it adds locking on every read, which the current pattern is clearly trying to avoid. The classPath initialization still needs a look to make sure it also assigns only a finished array. A test should pin down that concurrent callers never see a null or partly filled array.